The recycler adapters in the SDK's UI layer have uneven style. Some hold a view holder in a throwaway local variable before returning it. The helpers that look up views take parameters with vague or misleading names. Tidy the VIP grade adapter to match the rest, with no change in behaviour.

In VipGradeAdapter, onCreateViewHolder inflates the item layout through GetResouesId. It stores the new VipGradeViewHolder in a local called vth and then returns it. The holder's private findViewById takes a parameter called paramString and passes it to GetResouesId.getView with the "id" type. Neither does anything wrong, but the local adds nothing and paramString says nothing about what the argument is. The sibling adapters have the same habits. The perimeter adapter even calls its parameter colorName for a view id lookup. I'm cleaning them up together so they read alike.

I'll return the new holder directly and rename the parameter to id, which is what it is. Both edits are local, and a private method's parameter name is not visible to callers, so nothing else needs to change. Renamed fields in other adapters, such as region_tv, need every use updated. In this file the lookups still pass the same resource name strings, like "vip_grade_img". No new test is needed beyond checking that it builds and that the items still inflate and bind.